The handler for the master clock and drum pad clock settings no longer compiles. Its constructor does work before calling the superclass constructor, and its saves call a preferences method the helper does not offer. It should build again and still save each clock setting as an int under the same keys.

Right now the ClockSettingChanged constructor assigns $r8$classId, activity and giftCountState before super(1). Java requires the superclass call to come first, so I move super(1) to the top and leave the assignments in the same order. In the invoke branches, each instance field is compared with the incoming intValue. Only when they differ is the field updated and written through Prefs.putInt under "key_master_clock" or "key_drum_pad_clock". giftCountState.g(intValue) runs either way.

The preferences helper now has a single put(Context, String, Object) that picks the editor method from the value's runtime type. An int passed there is boxed to Integer, which lands in the putInt branch, so the stored type and keys stay as they are. I could add an int-specific wrapper in the helper instead, but calling put keeps it to one write path, and Prefs.get already reads back by the default's type. Other callers of putInt probably need the same switch and still need a look. A test should check three things. A changed value is saved as an int under each key. An unchanged value writes nothing. The state is updated in both cases.